The HTTP listeners in the live-record users view, and in several other screens, extend a response-handler class called `q` and override two methods that are both named `a`. One takes three arguments and handles success; the other takes four, with a Throwable, and handles failure. Which is which can only be told by counting parameters. Nobody reading or changing these listeners should have to do that. They should use the library's named text response handler, with clearly named success and failure callbacks, and behave exactly as they do today.

In this view, `usersListener` and `viewedNumberListener` are both anonymous subclasses of `q`. Each overrides a three-argument `a`, which logs the response, parses it with `ResponseParser.fromJson` and updates the adapter or the viewed count. Each also overrides a four-argument `a`, which only logs the response string and the throwable. Why the base class and its methods carry these names is unclear, and it makes the code hard to read. The success and failure paths differ only by arity. A doc comment elsewhere even has to explain that "the three-argument a is the success path". `PayCtrl` already imports `com.loopj.android.http.TextHttpResponseHandler`, so that class is available to me. The `q` type is probably the same handler under an unclear name, and I should confirm that before relying on it.

My plan is to change each listener's type and superclass to `TextHttpResponseHandler`. I will rename the three-argument override to `onSuccess` and the four-argument one to `onFailure`, keeping the parameter lists and bodies exactly as they are. I could wrap `q` in a differently named subclass instead, but that would only add a layer and leave the ambiguous base in use. The `@Override` annotations help here: if a renamed method does not match the superclass signature, the build fails instead of a callback going silently uncalled.

The same pattern occurs in `LiveRecordFinishView`, `PayCtrl`, `UploadPhoneInfoTask`, `TickerListRequestHandler`, `UserLiveRecordsAdapter`, `UserHomeGiftContributorListView` and probably more files. Each one except `PayCtrl` needs the import swapped. `PayCtrl` just drops its extra `q` import. In `LiveRecordFinishView` the comment about "the three-argument a" needs rewording. In this file the failure parameter is named `errorCode` rather than `statusCode`, which is harmless, so I will leave it alone. Afterwards I will search for any remaining imports of `q`. To test, I will check that a successful response still reaches the parsing code in `onSuccess` and updates the list or count. I will also check that a failure still only logs and leaves the previous values in place.